On the billing screen, three things go wrong. Tapping the minus or plus button next to the quantity field crashes the app if the field is empty or holds non-numeric text. Removing a salesperson from the selection drops the name but leaves the id, so the submitted data no longer matches what is on screen. In the image picker, the "add" tile sometimes fails to reappear after images are removed. All three should behave sensibly.

The reduce and add handlers for etNum1 parse the text with toInt(), and a comment even notes that this throws on empty or non-numeric input. A user who clears the field and then taps a button crashes the screen. I treat anything unparseable as 0 by trimming and using toIntOrNull() with a 0 fallback. With that, reduce at an empty field falls into the existing "not below 0" branch and shows the toast, and add sets the field to 1. I keep the existing clamping as it is.

When a salesperson label is removed, the code rebuilds salespersonNames but never touches salespersonIds. The two comma-joined strings drift apart, and the ids are probably what gets sent. So I also strip label.id from salespersonIds by splitting on commas, filtering, and joining again, guarded by an emptiness check like the names branch. Filtering by id is better than filtering by index, because it matches exactly the removed entry. Removing the only id leaves an empty string, which is correct.

In the image logic, when no add placeholder exists, a MediaBean(null, 2) is appended to mImagePathTotal, but the adapter is never told. So the RecyclerView may not show the new tile. I call notifyItemInserted at the last position right after the add. Other notify calls nearby still need a check so I don't double-notify.

Tests should pin down these cases: empty and garbage text for both buttons, removing the first, middle, last and only salesperson so names and ids stay aligned, and the add tile appearing after images are deleted.